Several screens size images and avatars through `z_2.q(context, n)`. `z_2` is an unclearly named class that sits in the `com.google.common.collect` package and has nothing to do with collections, so a reader cannot tell what a line like `z_2.q(activity, 175)` does. We want these sizes to go through a clearly named, project-owned dp-to-pixel helper, with identical on-screen results.

In the article holder the image width comes from `z_2.q(activity, 175)`. That result is probably 175 dp in pixels. The height is then derived from it using the `picProportion` ratio, clamped to between 0.5 and 2.0. The same `z_2.q` call shows up in the tour, escort, avatar, gift-dialog and poster code. `z_2.t` is also used for child-view lookup in bindings. So the cleanup has to cover the whole project and drop every `com.google.common.collect.z_2` import, not just this holder.

I'm choosing a `Context` extension in the project's `ext` package rather than a static utils object. `BaseActivity` call sites then read `activity.dip(175)`, and `View.getPixelSize` can delegate to `context.dip`. I still need to confirm that the new helper returns exactly what `z_2.q` returned, including how it rounds, because widths feed straight into heights.

The view lookups in bindings should move to `ViewBindings.findChildViewById`.

A test should check that at a known density the width equals 175 dp in pixels. It should also check that the height is width divided by the clamped ratio. For example, a ratio of 0.25 clamps to 0.5.